The fragment subscriptions bind their lifecycle through an opaque reference, `if_.b_2.DESTROY_VIEW`, and it is unclear which lifecycle event that means. Readers should see plainly that the click streams are disposed on the fragment's DESTROY_VIEW event, the same way other fragments across the codebase spell it.

PhoneNumberFragment has two subscriptions that end with `.s(bindUntilEvent(if_.b_2.DESTROY_VIEW)).f1()`. One is the throttled click on tvCountryCode that opens the country list, and it is wired only when shouldUseDefaultCountry() is false. The other is the submit stream that hides the keyboard and calls submitPhoneNumber. The name `if_.b_2` is unclear, and nothing in the file says it is the RxLifecycle fragment event. I'll replace it with the fully qualified `com.trello.rxlifecycle4.android.FragmentEvent.DESTROY_VIEW`, as the other fragments are doing. Using the full name means I don't need a new import, and it matches their style.

Behaviour should stay the same, with the same event and the same disposal point. The opaque `.s`, `.T` and `.f1` calls stay as they are. I still need to confirm that `bindUntilEvent` on BaseNavFragment accepts FragmentEvent, and that `if_.b_2` really is that enum, so the build compiles and the streams still stop at view destruction. A test could check that tapping the country code after onDestroyView no longer opens the list.